The group contacts screen does not reliably show a fresh list of groups. When it opens, it displays whatever groups are cached or stored locally and then only waits for updates. Nothing asks for the current list, so a user with no local data can sit on an empty screen. Each pass through the title binding also registers another group listener. We want the screen to request the up-to-date group list every time it binds, and to keep a single refresh listener. Its offline check on "create group" should behave the same way as the other contacts screens.

Right now `onCreate` registers a `GroupRefreshCallback` through `GroupManager.addListener`, then calls `bindTitleView`. That method shows groups from `GroupManager.getGroups()` and falls back to `ChatDatabase.loadGroups()`. It sets `hasLocalData` and calls `showGroups`. Then it registers a `GroupContactsCallback`, again with `addListener`. That call only subscribes to future changes and does not trigger a load, so the callback is never tied to a request this screen makes. Every call to `bindTitleView` also stacks one more listener on the manager.

I'll have `bindTitleView` ask the manager to fetch groups and hand the `GroupContactsCallback` to that fetch. Its result then flows through `showGroups`. The empty-result rule stays as it is: the empty view appears only when `hasLocalData` is false, so a fetch that comes back empty does not wipe a list that was already shown from local data. The callback probably needs to call `showGroups` directly, so I'll relax it from private to package-private. For the long-lived refresh callback I'll use a set-style registration, so the manager holds one listener rather than a growing list. The comment above it about both listeners staying registered until `clearListener` in `onDestroy` no longer matches once `bindTitleView` fetches instead of subscribing, so it needs a look. The local fallback should read from the group database rather than the chat database, which other code presumably now owns.

The other contacts screens are moving their offline checks to `SystemUtils.isNetworkConnected`, so `onClick` here should use it as well for a consistent notion of "connected". The offline toast and the launch of `IMCreateGroupActivity` stay the same. Tests should pin down several things. The refresh listener must not accumulate across repeated binds. Local groups should show immediately and not be replaced by an empty fetch result. With no local data and an empty fetch, the empty view should appear. When offline, the click should toast and not start the create-group screen.